The wallet checkout test stops once it has checked the bill rows on the order-confirmed screen. It never checks that a user can actually see and use the rest of that screen: the total paid, the store name, the last digits of the order id, the partner line, the level bar's progress, the directions button and the button that goes back home. On top of that, the test runs without a real phone-sized screen or real text measurement, so layout checks prove little. The wallet-order test should cover these parts of order confirmed as a phone would show them.

Right now `walletOrderShowsItsStatusThenTheOrderConfirmed` pays from the wallet and reaches the success screen. It checks the first bill row's key and value placement, and that the bill rows don't overlap. Nothing checks the header content: `codeText`, `captionText`, `buttonText`, `infoText`, the `loadingBar`, or the two tappable views `bannerImage` and `noteText`. The helper `assertShown` lays the text out, reads its location in the window and checks its size and leading words. It doesn't scroll. Anything below the fold on the confirmed screen would fail it, or pass for the wrong reason.

Position checks only mean something if text has real metrics and the window has phone dimensions. So I'll run the class under native graphics mode, which gives text its real measured size. I'll also give this test a phone-like qualifier, w360dp-h640dp-xxhdpi. I'm putting the qualifier on this one test and not on the class, so the other checkout tests keep their current environment and I don't disturb assertions I haven't looked at again.

`assertShown` needs to behave like a user who scrolls. Before measuring, I'll lay the view out and call `requestRectangleOnScreen` with the view's own bounds and immediate=true, so any scrolling parent brings it into sight. Then I lay out again so the location reflects the scroll. This changes the helper for every caller. For views already on screen the request should be a no-op, so existing uses probably keep passing, but I should run the whole class to confirm. The alternative is scrolling a specific ScrollView by hand in the test. That would tie the test to the layout hierarchy, which the rectangle request avoids.

For the new assertions:
- The total shows as "₹ 661.50", and the store shows as "Indiranagar Café".
- The order-id text starts with the last four characters of the `orderId` extra. I'll use `Math.max(0, id.length() - 4)` so a short id doesn't throw.
- The info text starts with "Partner".
- The level bar must be determinate and must eventually reach a progress of 20. It's set asynchronously, so I'll wait with `Session.await` rather than assert immediately.

Taps should prove the controls work, not just that they exist. Tapping the banner image should start an ACTION_VIEW intent, which is the directions to the store. Tapping the note text should start `HomeActivity`. I'll check that with `Session.started`.

I need to be sure the needed imports for Config and GraphicsMode are present. The existing imports for `Intent`, `assertFalse` and `assertNotNull` still need a look, since the new checks depend on them.